When a user opens a payout from their balance history, the details view shows the payout method's raw internal code (such as "usdt_trc20") instead of the readable name shown in the list ("USDT (TRC20)"). The details view should name the method the same readable way.

In the balance history, a payout row already reads "Payout via USDT (TRC20)", so a mapping from method codes to display names exists somewhere. The details screen, the one that shows "Transaction ID", probably prints the stored method field directly, which lets "usdt_trc20" reach the user. The fix should reuse whatever builds the list label rather than adding a second lookup table in the details view. Otherwise the two screens could drift apart as new methods are added. I still need to find where that mapping lives and make it reachable from the details renderer. For a method code with no known name, showing the raw code is probably an acceptable fallback.

The UI test opens /me/balance/history as fiona and clicks the payout row. It waits for "Transaction ID" so it knows the details are open. It then asserts that "USDT (TRC20)" is present and "usdt_trc20" is absent anywhere in the tree. That pins both the readable label and the absence of the code leaking through.